The category list screen works, but its code is hard to follow and hard to change safely. Calls on the adapter, the coroutine scope, the recycler view, the router and the result event go through short, unclear method names, so it is hard to tell whether a line retries, refreshes, scrolls or navigates. Rewrite the screen against the readable paging, lifecycle, navigation, snackbar and analytics APIs that the rest of the code now offers, and keep its behaviour the same: same result key, same refresh and empty-state rules, same analytics events. The screen and its binding should also be reachable from outside the class.

Right now CategoryListFragment builds its list by calling adapter.g with a LoadStateFooterAdapter whose retry lambda calls adapter.e. The search callback calls adapter.d. The loaders start through lifecycleScope.c and lifecycleScope.b. The scroll-to-top step calls recyclerView.f0(0). The result event is read through .event. Navigation goes through router.c and router.e with screens.categoryScreens.category. None of these names say what they do, so every edit means working out their meaning again. SearchViewModel and the two result callbacks are moving to PagingData, Pager, cachedIn(viewModelScope), MutableLiveData and postValue. The fragment has to follow or it falls out of step.

My approach is a one-to-one rename, not a restructuring. From context, adapter.g(footer) is withLoadStateFooter, e is retry and d is refresh. The footer becomes LoadStateAdapter. The collector that was launched with c becomes launchWhenStarted, and the three launched with b become launchWhenCreated, so each coroutine keeps its lifecycle gate. f0(0) is scrollToPosition(0), and I keep it inside runCatching as before. The one-shot read becomes getContentIfNotHandled(), so a result still triggers a single refresh and a replay does not. I could take the chance to merge the collectors or move to repeatOnLifecycle. That would change timing, though, and the aim here is a drop-in change.

Navigation now goes through productRepository.setResultListener and productRepository.navigateTo with userRepository.categories.editCategory. The ordering stays as the comment requires: the "update_categories" listener is registered before navigating, in both the row click and the add button. The click path passes category.category where it used to pass category.id, and the add path passes null where the old call gave no id. I still need to confirm that editCategory takes that field as the identifier. The listeners become SearchResultCallback and SearchResultCallbackB. Both ignore resultData and post Event(true), the same as the old listeners.

A few smaller points. ViewUtils.makeSnackbar took a trailing 2. showSnackbar takes only the fragment, the message, and the two colours, and I still need to check what duration it uses. Analytics.logEvent receives emptyMap() where it used to receive EmptyParams. The add-click tracking is called as Analytics.trackEvent with the same arguments, so the separate trackEvent and EmptyParams imports go away. The layout ids change from emptyView and noResults to emptyImage and noResultsText. The layout file has to match, or the generated binding will not compile. The class drops internal and the binding drops private, probably so tests or other modules can reach them.

The edge cases are the same as before. onSearchChange writes queryState only when the text differs, and it always calls refresh. The empty image shows when the list is empty and the query is empty. The no-results text shows when the list is empty and the query is not. The placeholder condition is unchanged. A refresh error shows a snackbar with the message, falling back to an empty string. queryState still formats no_results_found_for_text into noResultsText.

Tests should cover the following. A category click registers a listener under "update_categories" before navigateTo, using the "category_list" origin. The add button does the same with no category. A posted Event(true) refreshes the adapter once, and no more after the event has been handled. An empty list shows emptyImage for an empty query and noResultsText for a non-empty query. Opening the screen logs seller_catalog_category_listing_view with empty parameters. Tapping add tracks seller_catalog_category_add_click with started_from set to category_list.